Deleting one entry from the item history list also deletes any other entry with the same id but a different kind, for example an item and a fluid that share an id. Only the clicked entry should go. Separately, the history list's scrollbar thumb is invisible and should be drawn.

Right now the screen's delete callback calls ItemHistory.remove with only entry.itemId, and remove drops every entry whose itemId matches. History can hold fluids as well as items, since there is a "fluid" type passed to addInternal. So when an item and a fluid share an id, deleting one deletes both. I'll have remove take the type as well and match both fields. I'll compare types with Objects.equals, because older saved entries may have a null type. Both callers need updating: the screen and the TagCopyTest setup that clears history.

The scrollbar thumb is drawn with colour 0x808080, which has a zero alpha byte. The fill therefore probably comes out fully transparent. The track uses 0x40000000 and is fine. Setting the thumb to 0xFF808080 makes it opaque gray. A test should add an item and a fluid with the same id, remove one, and check that the other is still there.